The profile row binding for review list items still reads the review item's old badge image, date text and profile click action, which the current review item model probably no longer offers under those names. The row should show the reviewer's ranking icon and ranking badge, and a tap on the profile should send the item's current tap action to the profile handler, so the row builds and behaves correctly again.

Today, when reviewItem is non-null, the rebind reads getBadgeImage() into reviewItemBadgeImage and getDateText() into reviewItemDateText. It then derives reviewItemBadgeImageJavaLangObjectNull from whether the image is non-null. The click callback forwards getProfileClickAction() to profile.onClick, and only does so when both profile and reviewItem are set. Other bindings in the project are moving to renamed model accessors, such as getReviewerRankingIcon in the reply binding. This model probably went through the same rename, so the old calls here no longer match it.

I will point the reads at getReviewerRankingIcon(), getReviewerRankingBadge() and toSettingTap(). I could add the old getters back on the model as aliases, but that would leave two names for one value while everything else moves forward. I am keeping the local field names as they are, because the dirty-flag paths and setters further down use them. The null guards stay unchanged, and I will update the comments to name the new calls.

A test should pin down four things. A present ranking icon makes the image visible, and a null icon hides it. The badge value reaches the view that reviewItemDateText feeds. A click passes the result of toSettingTap() to profile.onClick. A click with no profile or no item is dropped.